When writing a post's description, typing "@" followed by part of a login does nothing: no matching users are offered, and there is no way to pick someone and have their login completed in the text. Users expect to mention people while writing, and a mentioned person should go out with the post as a tagged user. The wanted outcome is that typing "@an" lists the users the server finds, and tapping one completes the login in the description. The published post should then carry that user as tagged.

Today the description fragment wires up link selection and the toolbar click listeners on its editor, but nothing watches the text for mentions. The fragment does get a search view model and a tag-profiles list. TagTextWatcher already has a branch for the post text editor: it updates textLength and asks searchViewModel.fetchProfiles with MentionUtils.findMentionAt at the cursor. But it is never attached to the editor. It also reaches for fields like editText and inputTagsView that the fragment exposes as getter functions, and it names the generic fragment without type arguments. So that watcher has to be adjusted to use the getters and a star-projected fragment type. EditPostBase's textLength has to become public so the watcher can write it.

Rather than write a new watcher, I attach TagTextWatcher with kind 1, which takes its editor branch. I hand the list an onProfileSelected callback and feed searchViewModel.profiles into the list's submitData. On selection, I read the current mention from tagsToSearch. If there is none, or the editor has no text, I bail out. Otherwise MentionUtils.insertTag replaces the typed fragment with the login. I mark the login with a HashtagSpan running from mention.start for the login's length, so it probably counts as a tagged user when the post is built. That tie still needs a look. The cursor moves one past the login, clamped to the text length so it can't overshoot when nothing follows. Then clearSearchProfiles hides the suggestions.

A test should run the whole path end to end. Register "ann" and "bob", type "@an" in a video post description, and check that the list shows the users the server found. Tap ann, check the text now holds her full login, then publish. Finally, assert that the stored post lists her as tagged.